The home-case result mapper still calls the response-success check on AppUtils in app.common.util. That check now sits on StringUtils in app.util, so this mapper needs to use it there. Otherwise it won't match the other home mappers and may not compile.

HomeCaseResultMapper is an RxJava Function. It returns response.getData() when the HttpResponse passes the isSuccessful check, and null otherwise. Today it imports app.common.util.AppUtils for that check. The helper has been consolidated into app.util.StringUtils, which now also carries isLoggedIn and putObject. The promotion, experience and banner mappers and the account click listener are moving to StringUtils at the same time. So this file needs the import swapped and the call site pointed at StringUtils.isSuccessful. The mapping logic stays the same.

I could keep a forwarding AppUtils around, but that would leave two homes for one check. Pointing every caller at the single class is cleaner. Whether AppUtils still exists at all needs a look across the project. The null-on-failure behaviour stays as it is. A test should confirm that a successful response yields its CommonResult data and an unsuccessful one yields null.